Opening the equipment menu with a list that holds nothing for the player's class fails. `setItems` assumes at least one visible item and reads the first one without checking. The menu should open with no item selected and empty name, detail and price texts. It should also paint without error. Separately, the selection highlight should always be drawn in its intended colour.

In `setItems` I reset `selected` to 0, fill `visibleItems` and compute `maxScroll`. I then read `visibleItems.elementAt(this.selected)` and pull the title, name and price texts from it. The method comment already says element 0 is read unguarded. When none of the items belong to the player, `visibleItems` is empty and that read throws. I want to check for the empty case right after `maxScroll` is set. In that case I set `selectedItem` to null, set `nameText`, `detailText` and `priceText` to empty strings, and return. This is better than asking callers to avoid such lists, because the menu should cope with them. I also need to rewrite the comment: it should describe the empty-list behaviour and keep the note about `clears()`. Anything else that reads `selectedItem` probably needs a look for null handling.

In `paint`, the highlight colour is set once before the loop. Work done for each item probably changes the colour, so a highlight drawn after the first cell may come out in the wrong colour. I plan to set the colour just before the `fillRect` for the selected cell. `Cache` has the same pattern and gets the same fix. For the test, I will build a list of items whose `ownerId` is not the player's and pass it to `setItems`. It should assert that `selectedItem` is null and then paint, to confirm that painting an empty menu does not throw.